The studio hub screen wraps its content in a composable lambda type from an unrelated package (persistent.map) rather than Compose's own runtime lambda. Other studio screens and shared defaults use mixed holder types too. The hub should hand Compose its standard runtime lambda, so content setup is consistent and goes through the supported entry point.

Right now StudioHubActivity turns off decor fitting with CharUtils.setDecorFitsSystemWindows, builds a HubContent, and wraps it in a ComposableLambda imported from persistent.map, constructed as (content, true, -323923028). That holder is an odd class to hand to ComposeSetup.setContent, and sibling code uses other holders such as e0.a_2 and lambdas.ComposableBlock for the same job. I want everything on androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance rather than a direct constructor, so instances come from the runtime's supported factory.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to keep -323923028 as the key and true as the flag, and not just swap the class name. The same migration applies to StudioPackActivity, keeping its key and its true flag, and to the static default holders, each keeping its key and its false flag. I still need to check that ComposeSetup.setContent accepts the runtime type. CatalogViewBinder casts to Function2, so other call sites may need a similar cast. A test should check that the hub composes its content.